When a fare's refund is free before a time limit and paid after it, the two tariff option rows read inconsistently. The second row correctly says "less than" the limit, but the first row uses the exchange wording instead of saying "more than". For refunds this is plainly wrong, and passengers can misread the conditions of their ticket. Both rows of any time-limited option should describe the limit in matching "more than" and "less than" terms.

In TariffOptionMapper2, a time-limited option becomes two rows, each built by buildTimeLimitText from the option's name, a comparison phrase and the time. The row for moreThanState passes StringResources.EXCHANGEABLE_IN_MIN as its comparison phrase. That text is tied to exchanges, and it is used whatever optionNameRes is, so a refund's first row mixes refund and exchange wording. The less-than row already uses a neutral "less than" phrase, which is why only the first row looks wrong. I will add a neutral MORE_THAN_IN_MIN string and point the more-than row at it. I will not add a refund-specific variant, because the option name already says what kind of option it is, and a single comparison phrase keeps both rows symmetric for every option type.

The new resource needs an entry in StringResources and a real R.string definition. EXCHANGEABLE_IN_MIN then goes away. Before deleting it I still need to check that nothing else reads it. The test builds a Fare with a single SearchState.RangeState of 90 minutes, FREE then PAID, and runs it through toOptions. It asserts that rows[0] contains "Returnable More than in min" and rows[1] contains "Returnable Less than in min". Checking the row order as well as the wording catches a swap of the two phrases, not only a leftover exchange phrase.